The rejected-orders list keeps its own copy of the wait-to-record row logic: its own view holder, text binding and detail-button wiring. The two lists are meant to show the same row, except that rejected orders have no record button. Because the copies are separate, they can drift apart, and any fix to the wait-to-record row has to be repeated by hand. The rejected list should behave exactly like the wait-to-record list, minus the record button, with its detail button still opening the rejection reasons.

Today `AiOrderListRejectedAdapter` extends `BaseAiOrderListAdapter` directly. It inflates `listitem_ai_order_rejected` and binds customer name, product name, order id and create time in its own `ItemViewHolder`, which wires only `btnDetail` to `onDetailButtonClick`. `AiOrderListWait2RecordAdapter` has its own holder with the record button and a long-click listener on the row. I want the rejected adapter to become a subclass of the wait-to-record adapter, so both lists share one holder. Two things block that. The wait-to-record adapter hard-codes its layout in `onCreateViewHolder`. Its holder also calls `btnRecord.setOnClickListener` unconditionally, which would throw on a row that has no record button.

I could override `onCreateViewHolder` in the subclass, but it would still construct the parent's inner `ItemViewHolder`, so it would only duplicate the same lines. A protected `rowLayoutId` field is simpler. It defaults to the wait-to-record layout, and the rejected constructor reassigns it after `super`. That is safe because holders are only created later, in `onCreateViewHolder`. The record listener gets a null guard. The rejected row will now also pick up the shared long-click behaviour, which is probably intended. The rejected layout still needs a check that it carries every view id the shared holder looks up, including the detail button. Tests should pin down four things: the rejected adapter inflates its own layout, binding a row with no record button does not crash, the detail click still reports the right position, and the wait-to-record list keeps its record button working.